The fields on Sprite that hold the clip rectangle and the dirty-rectangle bookkeeping have names that say nothing of their purpose. The clip's top edge lives in `x`, its width in `y`, its height in `height`. The dirty widths sit in an array called `padding`, and the merge tolerance is called `frameCount`. Even the comment in drawClipped has to explain the mismatch. Every caller that clips or redraws (the canvas, panels, text items, the clip painter) reads these fields, so the names mislead anyone working on clipping or redraw. Please give them names that describe what they hold, with no change in behaviour.

Today Sprite keeps its clip rectangle in four public shorts. `clipX` is the left edge. `x` holds the top, `y` holds the width and `height` holds the height. setClip makes this plain: it assigns offsetX to clipX, offsetY to `x`, clipW to `y` and clipH to `height`. drawClipped and the second clipping routine then compute the right edge as `clipX + y` and the bottom as `x + height`. This arithmetic is correct, but it reads as nonsense. The comment at the top of drawClipped has to warn the reader that the clip origin is "clipX and x" and the size is "y and height".

The dirty-rectangle code has the same problem. Its rectangles are split across dirtyX, dirtyY, `padding` and dirtyH, and `padding` is really the width. The merge test compares the wasted bounding area against `frameCount`. The constructor sets that field from bounds[0], so it is the merge slack threshold and has nothing to do with counting frames. None of this is a functional bug. The cost is readability, and anyone touching clipping or redraw merging can easily use a field by its apparent meaning and introduce one.

I'll rename the fields by role. `x` becomes clipY, `y` becomes clipWidth, `height` becomes clipHeight, `padding` becomes dirtyW, and `frameCount` becomes mergeSlack. I'll also rewrite the drawClipped comment so it names the new fields. I considered folding the clip into a small rectangle object or a short array. That would change how every caller reads it and would add an allocation or an indirection in hot drawing paths. A pure rename keeps the layout and the arithmetic exactly as they are. One local-name issue is worth checking: drawClipped has a parameter `height`, and the old code had to write `this.height` to reach the field. After the rename the field is clipHeight, so the `this.` qualifier is no longer needed, though keeping it does no harm. The other methods don't declare locals named clipY, clipWidth or clipHeight, so the new names don't shadow anything there.

The fields are public and read directly from other classes, so those classes must change together. GameCanvas merges dirty rectangles using padding and frameCount and saves and restores the clip through screen.x, screen.y and screen.height. Panel translates the clip via ctx.x, ctx.y and ctx.height. TextItem tests whether text fits inside g.x, g.y and g.height. ClipPainter, a subclass, uses super.x, super.y and super.height. Each of these switches to the matching new name, with no change to the expressions around them. The trap is any remaining reference to a bare `x`, `y` or `height` on a Sprite instance. A subclass like ClipPainter has its own parameters called x and y, so leftover code could still compile and silently mean something else. I'll search the whole project for accesses to these names on Sprite types rather than trust the compiler alone.

The order of the field declarations is otherwise unchanged. The array sizes of 3 for dirtyX, dirtyY and the width array stay the same. The merge condition keeps its `<=` comparison against the slack value.

Because behaviour must not move, a test should pin down setClip followed by drawClipped. It should check a rectangle partly outside the clip on each side and confirm the clamped left, top, right and bottom. It should also cover the dirty-region merge: two rectangles whose bounding box wastes exactly the slack should merge, and one unit more should stay separate. The resulting widths should come out of dirtyW and the areas out of dirtyAreas.